The request code passed to the in-app purchase flow has a vague name, REQUEST_RID, which says nothing about what it identifies. Readers of CustomActivity and its tests have to guess its role. Rename it so its purpose as the purchase request code is plain.

CustomActivity declares a static final int REQUEST_RID with the value 40128 next to the m_IabHelper field. It passes this value to m_IabHelper.launchPurchaseFlow as the request code for the purchase intent. "RID" is unclear, and nothing near it says it is the code that routes the purchase result back through onActivityResult. I'm renaming it to PURCHASE_REQUEST_CODE. The value stays 40128, so the helper still matches the result the same way it does now. Only the name changes. A comment would leave the cryptic name at every use site, so a rename is better.

The constant is package-visible and static, and CustomActivityTest refers to it when it simulates activity results. Those call sites have to move to the new name too. I should search the project for any other uses of REQUEST_RID before renaming. The existing tests already cover this: a forged result is rejected, and a genuine result delivered under the same constant still reaches the Buy callback.